The test DI module `apiTestingInfrastructureModule` no longer compiles. It imports Moshi and JSON:API helpers from packages with unclear short names that don't resolve. It also imports interceptors, the error parser, the app-update model, the enum adapter extension and the station polymorphic adapter from `seat.code.emobility.api`, but those now live under `seat.code.galnotec.api`. The module should build again and wire the same Moshi/Retrofit/OkHttp test infrastructure as before. The sibling production modules are being corrected the same way.

The module body uses short names (d_2, b_2, h_2, r_2) for the date adapter, the Kotlin reflection adapter factory, the JSON:API converter factory and the resource adapter factory. These come in through imports like `Hc.d_2` and `kg.h_2`, whose packages don't resolve. I don't want to touch the body. So I will import the real classes, Moshi's `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory`, and `moe.banana.jsonapi2`'s `JsonApiConverterFactory` and `ResourceAdapterFactory`, aliased to those same short names. This matches how the companion `ApiInfrastructureModuleInit` is being changed to alias `JsonApiConverterFactory as h_2`. Renaming every use in the body would be cleaner, but it makes the change bigger and harder to line up with that sibling file.

The project-local imports need new package paths. `JsonApiInterceptor`, `OfflineInterceptor`, `ResponseInterceptor`, `AppUpdateApiType`, `ResponseErrorParser`, `addEnumJsonAdapters` and `stationPolymorphicAdapter` all move to `seat.code.galnotec.api`. `DateQueryConverterFactory` keeps its `seat.code.emobility.api` path, because the sibling module still imports it from there. The file's own package stays `seat.code.emobility.api.di`. Everything else in the file probably still needs a check for stale paths, along with any other test helpers that import the old locations.

One thing to watch: the alias names must not clash with other identifiers in this file. d_2 and b_2 are fine here, but I should confirm that before committing. A test should build a DI container from this module and resolve the Retrofit, Moshi and OkHttp bindings. That proves the aliased factories and the interceptors are the expected types and that JSON:API and date conversion still work.